On the education skills screen, buying a skill (multiplication table, school, college or university) takes the money and saves the skill, but the screen itself keeps treating the skill as not owned. Until the screen is built again, what it holds in memory disagrees with what is saved, and any code still running on this screen, including the success dialog, sees stale values. The wanted outcome: once a purchase goes through, the screen's own view of money and skills matches what was saved, right away and without depending on a later rebuild. The crime, additional-skills and housing screens need the same behaviour.

Today each purchase branch in the click handler does the same thing. It subtracts the price from `money`, saves the money with `SavePreferences`, saves the skill with `SavePreferencesEdSkills(key, true)` and calls `alert`. The fields `multTable`, `school`, `college` and `university` are never touched. The comment explains this: the dialog cannot be cancelled and its OK button opens MyActivity, so the flags get reread when this screen is created again. That guarantee is weak. It depends on how the dialog and navigation behave, and anything that runs on this screen before it is rebuilt reads the old flags. The sibling screens (crime, additional skills, house) have the same pattern and the same gap.

My fix has two parts. First, I set each field at the moment its preference is written, by passing `school = true` and the like as the saved value, so the saved value and the field cannot drift apart. Second, `alert` calls `LoadPreferences()` before it builds the dialog. That probably rereads money and all skill flags from storage, so the screen's state is made consistent from one place, whichever branch ran. I keep both parts. The direct assignment makes the intent clear where the purchase happens, and the reload catches anything I miss, such as values saved in separate commits. I rewrite the comment so it no longer claims that only the saved flags change. The local guards such as `noMult` and `hasMoneyT` were computed before the branch, so they stay stale for the rest of this click. That is harmless, because the branches are exclusive else-ifs.

In the other activities I apply the same two parts with their own field names. I need to check that the management flag really is spelled `managment` there. For tests, a purchase should leave the in-memory flag true and `money` reduced by the price, both matching the stored values after `alert`. A follow-on purchase in the chain, for example school right after the multiplication table, should be allowed without recreating the screen.